In the exit dialog helper, the view lookups still cast each `findViewById` result to `ImageView` or `TextView`. Those casts are redundant now that the lookup returns the target type generically. They add noise and may trigger lint warnings. Remove them without changing behaviour.

The dialog builder inflates `R.layout.exit_dialog`. It then fetches the background image and the two text buttons, quit and get-more-theme, through `contentView.findViewById`, casting each result explicitly. Since the framework's `findViewById` became generic, the return type is inferred from the assignment target. The `(ImageView)` and `(TextView)` casts therefore do nothing except clutter the code and probably draw redundant-cast warnings. I could suppress the warnings instead, but dropping the casts is simpler and keeps the declared local types as the single source of truth.

Runtime behaviour is unchanged. The generic method still performs the same unchecked cast, so a mismatched view type in the layout would still fail with a ClassCastException at the same point. The declared types `ImageView` and `TextView` stay as they are, so the layout-params sizing and later usage are untouched. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably already does. No new test is needed. Opening the exit dialog and confirming the background and both buttons render is enough.